The tests for the local video player screen open the activity and start playback, but they never leave the screen afterwards. The player keeps running, and so does its progress-update thread, outliving the test that started it and possibly interfering with later tests. Each test should close the screen when it finishes, so that playback and its background work end with the test.

At present the test helper builds the activity with Robolectric.buildActivity(...).setup() and keeps only the resulting LocalPlayVideoActivity. It drops the controller, so nothing ever moves the activity past resumed. It then fires surfaceCreated on the surface holder's callbacks, which probably starts the MediaPlayer and the thread that polls playback progress. Since the activity is never paused or stopped, the player is probably never stopped, and that thread keeps going after the test. Robolectric runs many tests in one JVM, so such a leftover thread can touch a torn-down environment or make later tests flaky.

The fix is to keep the ActivityController in a field and take the activity from it. An @After method then walks the controller through pause(), stop(), destroy(). That drives the screen's real lifecycle, the same path a user's exit takes, rather than having the test reach in and stop the player itself. The null check covers any test that never opens the player. The existing tests should keep passing and should no longer leave a player or progress thread running afterwards. The claim that stopping the screen stops the player rests on the activity's own lifecycle code, which still needs a look.